The scheme comparison card no longer lines up with the current response models or with the generated layout binding. It still reaches every field through Java-style getter calls, such as getResponse(), getScheme() and getSharpe(), and it writes the Sharpe ratio into a binding field that probably no longer exists. As a result, the observer around observeComparison is likely to break the build. The card should read alpha, beta, Sharpe, SD and Sortino the way the models expose them now. It should show Sharpe in the view the layout provides for it, and keep today's rule of showing a value only when it is non-empty.

observeComparison watches viewModel.schemeComparison. When the response carries data and the scheme list holds a scheme, it formats five ratios with formatTwoDecimals and FundFormatUtils.formatSignedPercentSpan and writes them into binding views. Alpha goes to mLabelCharge, beta to mValueCharge, Sharpe to mValueSharpe, SD to mValueSum and Sortino to mLabelSum. Each write is guarded by isNonEmptyString, so a blank value leaves the earlier text in place. Every branch walks the whole chain again, dataSet.getResponse().data.schemelist.getScheme(), mixing getter calls with property access and with varying amounts of null-assertion.

The companion changes point to the cause. The models are now read through Kotlin property syntax elsewhere, for example sIPRet3Year and slStatus, and the binding appears to expose mValueTax rather than mValueSharpe for the Sharpe slot. The getter-style calls here probably no longer resolve. I switch to response, data, schemelist, scheme, alpha, beta, sharpe, sD and Sortino. The last two names are unusual, but they are what the model exposes, so I use them as they are. I also change the comment so it says Sharpe maps to mValueTax.

I could swap each getter one for one and leave the long chains alone. Instead I hold data once and scheme once, and read every ratio from scheme. That makes it clear all five values come from the same object. It also drops the uneven mix of !! and unchecked calls, which would fail in inconsistent ways against nullable properties. The outer check still uses dataSet.response!!, so a missing response throws just as it does today. I keep that as it is and do not widen the scope of this fix.

The edge cases stay the same. Each ratio is checked with isNonEmptyString before the !! and toDouble, so an empty value is skipped rather than parsed. A value that is non-empty but not numeric would still throw in toDouble, as it does now. If schemelist or scheme is null, the whole block is skipped. I also need to check that the layout really defines mValueTax and that it is the intended home for Sharpe. The name suggests a different purpose, so I want to confirm it against the layout before relying on it.

A test should feed a comparison response with all five ratios set and check that each one lands, formatted to two decimals with its sign, in mLabelCharge, mValueCharge, mValueTax, mValueSum and mLabelSum. A second case should leave one ratio blank and confirm that its view keeps its earlier text. A third should give a null scheme and check that nothing is written.